Across the codebase, `androidx.core.content.ContextCompat` is imported under misleading aliases such as `ResourceUtils` and `ColorUtils`. Readers can't tell at a glance that these are the standard AndroidX helper. Use the real class name everywhere so colour lookups read plainly and consistently.

In this adapter, `ContextCompat` is imported as `ResourceUtils`. In `onBindViewHolder`, the first tab's title colour comes from `ResourceUtils.getColor(context, R.color.login_text)`. The alias hides the fact that this is the plain AndroidX compat call. Other files use a different alias, `ColorUtils`, for the same class, so the name varies from file to file and looks like a project utility that doesn't exist. The fix is to drop the `as` alias and call `ContextCompat.getColor` directly. I prefer that to settling on one shared alias, because the real name is what anyone searching or reading Android docs expects.

This is purely a rename. The arguments, the resources and the tag-based `ColorStateList` fallback for other positions stay the same. I need to make sure no other `ContextCompat` symbol or second alias clashes in each file, and I'll sweep the remaining files for leftover `ColorUtils` references. Compiling is the real check; behaviour shouldn't change.